When a subject is picked from the three-level category picker while creating a books/photos entry, the saved classification is wrong. The picker index is stored instead of the chosen category's real ID. The entry should record the ID of the category actually selected, at whatever level the choice stops.

The picker callback gets `name`, `id` and `type` as positions in the tree. `name` indexes the top-level list, `id` indexes its children, and `type` indexes the grandchildren. The code already uses them as a path to look up `classifyName` for `edit4`. But it assigns the raw position to `classifyId`: `type.toString()`, `id` or `name`. So a selection stores something like "2" instead of the node's backend ID. The label looks right and the submitted classification is wrong.

The fix is to walk the same path and take `.id.toString()` from the node actually chosen, in all three branches. That keeps each name and its ID from the same element. The branch conditions (`type != 0`, `id != "0"`) stay as they are, including their treatment of index zero. That edge is worth a later look, but it is outside this change. A test should pick a node whose backend ID differs from its position at each depth and check that `classifyId` equals that node's `id`.